The helper that keeps discharge from being picked before admission is called `setMaxDateDialog`, yet it sets the picker's minimum date. The misleading name forces a doc-comment disclaimer and invites misuse. The helper's name and documentation should describe what it actually does.

The helper takes an EditText and a DatePickerDialog. When the field's text is non-empty, it parses it with DateHelper.toDate and passes the result, converted with DateHelper.toCalendar, to setMinDate. It does nothing to the picker when the field is empty. Its Javadoc opens with "Despite its name", which admits the name is wrong. Someone reaching for a max-date helper could call it and get the opposite constraint, so I want to rename it to setMinDateDialog and rewrite the comment to state plainly that it sets the minimum to the field's date.

The behavior stays exactly as it is; this is purely a rename. The only call site in this file is in onDateSet, where, after an admission pick, the helper is applied to editText_admission_date and discharge_datePickerDialog, and that call has to follow the new name. The method is private, so no other class can reference it, but I still need to grep this file for any other callers. A test would pin that after choosing an admission date, the discharge picker rejects earlier days, and that an empty admission field leaves the picker untouched.